The message handler in VerifyThreadManager still dispatches on bare numbers for release, check and callback, even though the comments already call these codes MSG_RELEASE and MSG_CHECK. That makes the switch hard to read and easy to get wrong when codes are changed. The timeout re-check also sends a bare 7. I want these codes referred to by name everywhere they are used, with behavior unchanged. I also want the redundant handler aliasing in the send helpers cleaned up.

Right now handleMessage tests i != 11 to decide whether to clear touches, and the switch uses case 7 for checkTimeout and case 8 for handleCallback. checkTimeout reschedules itself with sendMessageDelayed(7, null, 500) as long as TuringEventReporter.replayStoredEvent() returns true. The comments already use the names MSG_RELEASE and MSG_CHECK, so the code and its documentation disagree in form. I'll use the named constants MSG_RELEASE, MSG_CHECK and MSG_CALLBACK in those places. They must hold exactly 11, 7 and 8. They also have to be compile-time constants, because Java only accepts constants as switch case labels. I still need to check whether they are already declared, and whether other callers send these codes as literals and should switch to the names as well. I'm leaving the other cases (3, 6, 9 and so on) numeric for now, because I don't have confirmed names for them.

In the two sendMessage helpers, the code copies this.mHandler into a local verifyHandler and then calls sendMessage on it. The null check just before it already covers this, so I'll call this.mHandler.sendMessage directly. Nothing changes at runtime. A test should confirm three things: sending MSG_CHECK still calls checkTimeout and reposts after 500 ms while replay keeps returning true, MSG_CALLBACK still reaches handleCallback, and MSG_RELEASE still takes the touch-clearing path.